The Retrofit factory classes and several response/request models are moving to idiomatic Kotlin, so their API service is exposed as an `apiService` property instead of a `getApiService()` method. The network utilities, including the service-bundling one, still call the old getter, and the build breaks once the factories change. Every call site needs to use the property form so the project compiles again, with no change to request or callback behaviour.

In this utility, `callGetLatestContents`, `callGetCategories` and the single-partner lookup each start with `serviceBundlingRetrofitFactory.getApiService()`, then call the V2 endpoint with `createHeader()` and enqueue a callback that routes failures to `callbackInterface.failure(t)`. The factory probably no longer offers a method by that name. It now exposes a read-only `apiService` property, so Kotlin callers have to use property syntax. The fix is to switch each access to `serviceBundlingRetrofitFactory.apiService` and leave the endpoint calls, headers, `partnerId` argument and callbacks as they are. I could keep an explicit `getApiService()` function on the factory to avoid touching callers, but that leaves a non-idiomatic getter next to the property and keeps the mixed style going.

The same rename is needed in the reload, recharge, PNS pack, DPDP, secret deals and Rabbit Hole token utilities. Some models change shape at the same time. `RechargeRequestModel` is now built with positional arguments, `card_retention_days` is nullable and needs `!!` before `toInt()`, and the token response fields `header`, `redirect_url`, `status` and `message` are read as properties. That `!!` throws if the value is ever null, and that path still needs a look. Tests should check that each endpoint is still called with the same headers and arguments and that success and failure still reach the right callback.